Our view models extend a project-local base type, ViewModelContract, instead of androidx.lifecycle.ViewModel. FirstLaunchConsentViewModel and the others should extend the standard AndroidX ViewModel directly. Hilt's map bindings and the code that fetches them should use that type too, so viewModelScope and the stock ViewModel tooling apply without an extra layer.

FirstLaunchConsentViewModel currently extends unnamed.ViewModelContract and uses viewModelScope, which expects an androidx.lifecycle.ViewModel receiver. Keeping a separate base type means every Hilt binding module has to declare the map value as ViewModelContract. Callers that fetch instances end up typed against an unclear alias, oz2 in ActivationScreens, instead of the real class. I want the consent view model, and its siblings GameDetailViewModel, CardActivateViewModel, TaskActivateViewModel and HelperActivationViewModel, to extend ViewModel directly. I would rather do that than keep the contract class, since that class adds nothing we rely on here.

For this file the job is small: import androidx.lifecycle.ViewModel, drop the ViewModelContract import, and change the supertype. The matching _HiltModules @Binds must return ViewModel, or the multibinding map type won't line up. Consumers that cast results of mr2.i also need their local types updated. I still need to check any remaining ViewModelContract references before removing the class. A test should confirm the consent view model resolves through Hilt's map and that its uiState coroutines still start in viewModelScope.